The card repository methods for updating card info, updating a card's expiry date and checking for duplicate card numbers only accept non-null strings. Callers often hold values that may be missing, such as an unknown owner name or expiry date. These callers must be able to pass those values straight through instead of forcing or faking non-null values at every call site.

Right now `SourceCardRepository` declares `updateCardInfo`, `updateCardExpireDate` and `isCardNumberDuplicate` with non-null `String` parameters. Callers that hold optional data can't pass it directly. An example is `UpdateNotebookOwnerUseCase.updateDestinationCardOwnerName`, whose owner name I'm making `String?`. Those callers would have to use `!!` or an empty-string fallback, and both hide the real "no value" case. I'll widen the parameters to nullable on the interface and leave `maskCardNumber` and the other members alone, since nothing needs them changed.

Making the types nullable moves the null handling into the implementations. I still need to check each implementation. It has to decide what a null card number means, probably a no-op for the updates and `false` for the duplicate check. A null expiry or holder name should not overwrite stored data by accident. Tests should pin down those null paths. They should also check that non-null inputs behave exactly as before.